The 1D barcode code spreads raw magic numbers across the reader and every symbology decoder. Type bits 1, 2, 4, 0x18 and 0x20, the -1 "scan everything" mask, the '\u001e' and '(' guard characters and the 256 "unknown character" sentinel all appear as bare literals. Each value has to agree between several classes, so a typo or a one-sided edit quietly breaks format filtering or decoding. Replace these with shared named values so the relationships are readable and stay consistent, without changing any behaviour.

In BarcodeReader.decode the requested BarcodeFormat hints become a bit mask. UPC_A sets 1, EAN_13 sets 2, EAN_8 sets 4, CODE_128 sets 0x18, which is both 0x08 and 0x10, and CODE_39 sets 0x20. If nothing is set, the mask becomes -1, so every bit is on. These numbers only mean something because the decoders use the same ones. BarcodeCODE128 passes 8 and returns 8 from getType, BarcodeCODE39 uses 32, BarcodeEAN8 returns 4, and BarcodeEAN13 chooses 1 or 2. Nothing in the code ties those literals together, so a change in one place can drift out of step with the rest.

I plan to give the shared values names on the common Barcode class, since every decoder already inherits from it, and refer to them as Barcode.BT_* from the reader. That covers BT_UPC_A, BT_EAN_13, BT_EAN_8, BT_CODE_128, BT_CODE_128_CONDENSED_DIGITS, BT_CODE39 and BT_AUTO. The UPC family also needs START_STOP and MIDDLE for its guard checks, and UNKNOWN_CHARACTER is needed where code now writes 256. Putting the names on the base class beats defining local constants in the reader, because one definition then serves both sides. The values have to stay exactly as they are now. BT_AUTO must keep every bit set, as -1 does, so that "no hints" and "hints listing no supported 1D format" both still scan everything. CODE_128 must still set both of its bits.

Further files probably change as well, such as the UPC base class for the guard characters. Those still need a look to make sure no literal is left behind. UNKNOWN_CHARACTER takes the place of comparisons with 256 on char values, so I have to keep its value identical for the loops to end the same way. A test should check that each hint set produces the same mask as before, including the 0x18 pair and the all-bits default, and that each decoder's getType value still matches the bit the reader sets for it.